Inside the anonymous click listeners of the course detail screen, intents and other calls reach the outer `activity` field through a needlessly long `CourseDetailsActivity.this.activity` qualifier. The same noisy style appears in several other screens. Simplify these references so the code reads cleanly, with no change in behaviour.

In `CourseDetailsActivity`, two `onClick` handlers build the cart `Intent` with `CourseDetailsActivity.this.activity`. Inside an anonymous `View.OnClickListener`, the listener has no field of its own called `activity`, so a plain `activity` already resolves to the enclosing instance's field. Dropping the qualifier keeps the same object and the same behaviour. In the first handler, a new local `intent` follows a call that still reads the launching intent. I leave that as it is. The comment beside it explains the shadowing, and only the constructor argument changes.

I am applying the same cleanup in `EnrollmentCourseDetailsActivity`, in `SplashScreen`'s delayed runnable (including its `startActivity`/`finish` calls and `AlertDialog.Builder`), and in `CartActivity`'s AsyncTasks. Before removing any qualifier I should check that no inner class declares its own `activity` field or a method with the same name, because that would silently change what the name binds to. A quick smoke test should confirm that tapping the cart button still opens `CartActivity`.